The last-scan-time code in the scan presenter reads and writes preferences through an unclear helper class with opaque method names. It should use a readable shared preferences facade instead, so this code stays understandable and testable. Existing last-scan times must still be read and displayed.

Right now `LastScanPresenter` stores the scan finish time by calling `com.a.a.a.a_2.a().edit()` and putting `last_scan_time` as a long. `loadLastScanTime` reads it back through `com.a.a.a.a_2.b("last_scan_time")`. Those names say nothing about what they do. Other classes, such as the nomedia remover reading `sdcard_uri`, are moving to `com.common.prefs.library.Prefs`. So I switch this presenter to `Prefs.getPrefs().edit()` for the write and `Prefs.getLong2` for the read. The key stays `last_scan_time`, and the comment already says the write and the read must share it. I still need to check that `getLong2` behaves like the old `b` for a key that is missing, since the `> 0` check depends on that.

The main risk is `Prefs.getPrefs()` pointing at a different SharedPreferences file than the old helper did. That would make earlier scan times vanish, so I should confirm the file name matches. Tests should check that a finished scan writes `last_scan_time` into `Prefs.getPrefs()` and that the shown text is built from that stored value.